Picking an image leaks content resolver input streams. The downscaling path opens the picked image's stream for a bounds pass and then opens a second stream for the real decode. The rotation check opens yet another stream to read EXIF orientation. None of these streams are ever closed, and the first one is also left open when creating the destination file fails. After repeated picks this holds file descriptors and provider connections open, which can trigger StrictMode leak warnings and resource exhaustion. Every stream should be released once it has been used, on all paths, including early returns.

The scaling routine receives an already opened inputStream. If createFileUri returns nothing, it exits early with a null return and leaves that stream open. Otherwise it uses the stream only for the inJustDecodeBounds pass and never closes it. The second decode opens a fresh stream from context.contentResolver.openInputStream(uri) and passes it straight to BitmapFactory.decodeStream without keeping a reference, so nothing can close it. rotateImageIfRequired does the same when it hands a new stream to ExifInterface. Each pick therefore leaks up to three streams.

I'll wrap each consumption in Kotlin's use, so the stream closes after the decode or EXIF read, whether it finishes normally or throws. The early-return path for the missing file URI needs an explicit close before returning null, because use would not be reached there. I'd rather scope each stream tightly than restructure the function around try/finally, since the streams are independent and each is read only once. Closing the stream right after the ExifInterface constructor is probably fine: the constructor seems to parse the attributes up front, and getAttributeInt appears to read from that parsed data rather than the stream, though that is worth confirming.

Behaviour should otherwise be unchanged. The decode results, the null returns and the `!!` on openInputStream stay as they are. A test could use a fake content provider that counts open and closed streams. It should run the scale and rotate flow, plus the case where createFileUri yields null, and check that every opened stream is closed.